The dialog for changing the first tab's city, and its sibling dialogs, are hard to read and maintain. They reach the support library, the event bus and the chips view through short, unclear names such as a base class n, a builder af, and methods j(), k(), c(), e() and a(). The helpers they use also sit in an older utilities package. I want these dialogs to use the normal, documented framework and library names and the project's current utility package. Behaviour must not change: the dialog shows, validates, saves and tints its buttons exactly as before.

Today MainTabCityDialog extends a class named only n and overrides c(Bundle) and e(). It builds its dialog with af, calls b(view), a(...) and b(...) on it, and finishes with b(). It gets the activity with j() and the resources with k(). When it saves, it posts two bus events through a.a.a.c_2.a().c(...). From the way they are used I read these as DialogFragment, onCreateDialog, onStart, AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create, then getActivity, getResources, and the bus's default instance with post. I am inferring all of that from the call sites, not reading it from the names. No reader can confirm any of it at a glance, and that is the real problem to fix.

My plan is to rename to the public API names one for one and change no logic. A helper or wrapper layer would only hide the same unclear calls behind yet another name. Using the library names directly makes the file look like ordinary support-library code. The dialogs beside it, EditTabDialog, RegisterDialog and LoginDialog, are moving the same way, to DialogFragment, AlertDialog.Builder and getActivity(), so this file should match them. In onStart the cast changes from ae to AlertDialog, and getButton replaces a(...). The buttons keep the same colour, black_opacity_55. They keep MainTabCityOkListener and MainTabCityCancelListener as their click handlers, and the onStart block only tints them.

Alongside the renames, the connection check moves from ConnectionHelper.checkConnection to NetworkUtils.checkConnectionOrToast, in com.zalnelor.util, which already holds Analytics. The new method must keep the contract this class depends on. It returns false when offline, and in that case validateAndSave does nothing more, so no save and no city_required toast. The name implies it also shows the offline toast, which I take to be what the old helper did; that needs a look when I write or check NetworkUtils. The chips view call a() becomes addChip(), so CityChipsAutoCompleteTextView has to offer that name. I also need to check the other callers of the old name.

Other files have to change too. The view class needs addChip. NetworkUtils needs checkConnectionOrToast, and probably isNetworkConnected for EditTabDialog. The old utils helpers, ConnectionHelper, TextHelper and GcmHelper, probably have callers elsewhere, so I should search for them before deleting anything. The bus classes need to be importable as de.greenrobot.event.EventBus. Everything else has to compile against android.support.v7.app.AlertDialog and android.support.v4.app.DialogFragment, not the short names.

There are a few edge cases. getDialog() in onStart has to be the AlertDialog that onCreateDialog returned. The buttons have to exist by the time they are tinted, which holds once super.onStart() has run first, as it does now. getResources().getColor(int) is deprecated on newer platforms but behaves the same, so I leave it. populateCity still assumes tab 0 exists, and validateAndSave still checks the raw text while saveCityTab saves getChip(). These stay as they are on purpose, so this change stays a pure rename.

A test should fix the observable behaviour. With no connection, confirming leaves the tab store untouched and posts no events. Confirming with an empty field shows city_required and saves nothing. Confirming a valid city calls TabStore.upsertFirstTab with the chip value and posts BusRefreshTabsAndRestart and BusRefreshProfile. If a user is logged in, it also saves the username and sends the update-user request. Once the dialog has started, both buttons carry the black_opacity_55 colour. Tab 0's city appears in the field when the dialog opens.